Several order-presenter methods carry a stray "2" at the end of their names: getOrderThirdPartyInfo2, revocationDeliver2 and cancelBuy2. The suffix suggests an older or alternative version exists when none is meant. That confuses anyone reading the order screens and makes the API look unfinished. Give these presenter methods their plain names everywhere they are declared, overridden and called: the order detail, order list, search, wait-process and oversea list screens. Behaviour must stay exactly the same.

The order detail screen calls three suffixed presenter methods: getOrderThirdPartyInfo2 from openThirdPartyPage, cancelBuy2 from both refund confirmation dialogs, and revocationDeliver2 for CANCEL_CONFIRMED_APPLY_BEHALF. In OrderProcessPresenter, revocationDeliver2 and getOrderThirdPartyInfo2 are declared, and OrderDetailPresenter overrides both with @Override. OrderDetailPresenter also declares cancelBuy2. The bodies are fine. The only problem is the unclear "2" suffix, which suggests a sibling version that nobody should be choosing between.

I'll rename in place rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would keep both names alive and leave the confusion in place. Because OrderDetailPresenter overrides the base methods, the base declarations and the overrides have to be renamed together. Otherwise the @Override annotations stop compiling, or, without them, the subclass version silently stops being the one that is dispatched. Call sites to update: OrderDetailActivity, WaitOrderProcessActivity, OrderSearchActivity, OrderActivity, and the Kotlin OverseaOrderListFragment. Signatures stay as they are, including the nullable Integer type in cancelBuy that mapPayTypeToCode may pass as null.

One thing still needs a look: does any presenter already have a method named revocationDeliver, getOrderThirdPartyInfo or cancelBuy with the same parameter types? That would collide or accidentally become an override. The api interface already uses those names for its Retrofit calls, but that is a different type, so it doesn't conflict. Beyond compiling, a test should check that each action still reaches the same request: the "text" body for revocation, the id, modifyTime and type map for cancelling, and the third-party info fetch by id.